Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type (RecyclerView, ImageView, TextView and so on). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behavior must stay exactly the same.

In TamilLyricsFragment's onCreateView, the lyrics RecyclerView and the lyricsImage ImageView are fetched with view.findViewById and then cast explicitly. Newer Android SDKs declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts here. Since lyrics and lyricsImage are probably fields already declared with those types, inference still produces the same result. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint nudge, but the compileSdk setting still needs a look.

This cleanup should be consistent rather than touch one file. The same edit goes into the other activities, adapters, view holders and the CreateAdView helper. In CreateAdView only setVisibility is called, so the LinearLayout cast can go and the call binds to View. Nothing functional changes, so there is no new behavior to test. A build, plus opening the lyrics screen to confirm the list and image still bind, is enough.